The home screen menu has no way to reach the list of tracked city problems (dosare). Users can open weather, news, useful info, reports and ads, but not the open and resolved dosare. Add a home menu entry labelled "Dosare Active" that opens that screen, so residents can follow and confirm ongoing issues.

Today the home screen's `menuItems` list holds entries for info, reports and ads. Each `MenuItem` carries a title, a subtitle, an icon, a route string and an accent colour, and the navigation host maps the route to a screen. The dosare screen is being wired into `MainScreen` under the route "dosare", but nothing on the home screen navigates there. So the fix is one more `MenuItem` whose route matches that composable exactly.

I'm titling it "Dosare Active" with the subtitle "Problemele urmarite in oras". For the icon I'm using `Icons.Outlined.FolderOpen`, since a dosar is a case file. For the accent I'm using the theme's `Danger` rather than another hardcoded hex, because these are problem cases. Both need imports. The entry goes last so the existing order stays as it is.

The UI test finds the entry by the text "Dosare Active", scrolls to it and clicks it. It then expects the list to load, so the label must match that text exactly and the route must match "dosare".